When a survey form is submitted with a required text, number, date or address field left empty, no error appears on that field. Only image selectors show their error message. For example, an empty Address on the Building Types survey should show "Address is required." on its row, and nothing should be posted.

Right now the error-clearing pass and showSurveyErrors only handle elements that implement FormElementErrorInterface, which are the image selectors. Ordinary labeled fields are skipped entirely. So when validation fails because of an empty required text or address field, the user sees nothing marked on the form. I'll add a second branch for LabeledFieldController. It calls validateInput(), sets the first error's message through element.setError, then sets hasFoundErrors and breaks, exactly like the image-selector branch. That keeps the "mark only the first invalid element" rule in section and element order. The clearing loop also has to reset those fields with setError(null), or stale messages would stay.

I'm using else-if after the interface check so that an element implementing both is handled once, through the interface path. The existing image-selector test now fills in the address so the building type is still the first error. A new test leaves Address empty and asserts that the error text is shown and no session is posted.